The task management list crashes or misbehaves when a network reply arrives after the user has left the page, because the callbacks assume the view and context are still present. Tasks in state 4 also show action buttons that should be hidden, the same as for state 2. A failed delete currently gives the user no feedback at all.

In SubManageFragment the request's onSuccess_ fills synthetic views such as btTakeTask right away. onException calls context!!.toast, and onFinish calls refreshLayout.finishRefresh(). If the fragment's view has been destroyed by the time the answer comes back, these either throw or touch views that no longer exist. I'll return early from onSuccess_ when view is null, because there is nothing left to fill. The context and refreshLayout accesses become null-safe. I don't want a cancel-on-destroy scheme here. The guard matches what SubMyTaskFragment needs too, so both fragments get the same early return.

In the adapter's state switch, state 4 should hide btPay, btChange and btManage exactly like state 2, so I'll fold it into the same branch rather than duplicate it. The delete callback's empty onException gets a "删除失败" toast through mContext. To test this, finish or detach the fragment while a list request is still held. Then release the request and check that nothing crashes. A second test should check that a state-4 item shows none of the three buttons.